The reward fly-out animations for coins, chest items and hearts are built from calls on an action-factory class whose short, unclear method names say nothing about what each step does. The file also takes its texture region type from a project package instead of the standard libGDX one, unlike the other screens being moved over. The animation code should be readable and written with the standard libGDX scene2d action vocabulary and types, matching the other screens, while every delay, duration, interpolation, callback order and final removal stays exactly as it is now.

Each of the three reward branches in MetaRewardActor attaches one action chain to every flying item. For coins and hearts the chain is: wait 0.8 seconds plus 0.03 per item index, run an effect runnable, move to the target over 0.6 seconds with this.interpolation, run a completion runnable, then remove the actor. The chest branch uses the same delay, but its middle step moves and shrinks to zero scale at the same time over 0.3 seconds with itemInterp before ItemDoneRunnable runs and the actor is removed. All of this goes through c.b.a.f_2 methods named W0, k2, e2, O1, R1, g2 and a2, so reading the chain means memorising a lookup table.

The problem is naming, not behaviour. The other screens being moved to the same vocabulary show the mapping clearly. In the podium screen, m2 and i2 become Actions.sequence, S1 becomes Actions.parallel, g2 becomes Actions.scaleTo, V0 becomes Actions.delay and e2 becomes Actions.run. From the argument shapes here, W0 takes a duration and a wrapped action, so it is Actions.delay(float, Action). k2 takes a list of steps, so it is sequence. O1 takes a target x, a target y, a duration and an interpolation, so it is moveTo. R1 wraps two actions that run together, so it is parallel. a2 takes no arguments and ends every chain, so it is removeActor. I will import com.badlogic.gdx.scenes.scene2d.actions.Actions and call it directly. That is clearer than a static wildcard import, and it matches how the podium screen now reads.

I am keeping the existing nesting. Restructuring the chains into named locals or a shared helper for the three near-identical branches is tempting. But that would go beyond a naming pass and make it harder to confirm that nothing moved. The helpers c.a.a.a.a_2.w0 and l0, which compute the adjusted target coordinates, keep unclear names, but they are not action factories. I leave them alone rather than guess at what they mean.

The TextureRegion import should come from com.badlogic.gdx.graphics.g2d, next to the Animation import already there, instead of app.atlas. I still need to check every TextureRegion use in this file against the libGDX type, including the constructors, the accessors and anything handed to Drawable or Animation. If app.atlas.TextureRegion differs from the libGDX class in any way, this import swap is where it would show up.

Overload selection is the subtle part. The delay has to be the two-argument form that wraps the sequence, not the one-argument form. moveTo has to be the four-argument overload so the interpolation is kept. Sequence takes four children in the coin and heart chains, and so does the chest chain, whose second child is the parallel. scaleTo(0, 0, 0.3) keeps the shrink with no interpolation, as before. Removal must stay last, so the completion runnable still fires while the actor is attached. That matters most for the coin chain: SpendEffectRunnable only adds the bonus remainder on the coin that empties the pool. Other files probably still reference c.b.a.f_2, so I cannot drop it yet. That needs a check once the rest of the migration lands.

A test should run a stage through these chains on a fake clock and check that nothing starts before 0.8 seconds plus 0.03 per index. It should then check that the effect runnable fires first, the actor arrives at the computed target after 0.6 seconds (0.3 for chest items, which also reach zero scale), the completion runnable fires exactly once per item, and the actor is gone from itemGroup afterwards. For coins, it should also confirm that the summed bonus equals bonusPerItem times the count plus bonusRemainder, added just once.